The icon pass runner still consumes the old batch-result type for icon overlays. Meanwhile the overlay apply path elsewhere now returns the shared icon overlay result (OverlayResult). The runner needs to read that same result so it keeps matching returned rows to the icons it sent. Each app's rejection status and reason should stay intact, and rows for removed or disabled overlays should still be counted as given back.

IconPassRunner calls overlayApplier.applyIconOverlays and stores the result as an OverlayBatchResult. It then walks its rows as IconOverlayRow, reading overlayName, status and message. A row whose name matches a sent icon in linkedHashMap becomes a Rejection for that icon's package. Unmatched rows whose status is "removed" or "disabled" bump givenBack. IconOverlays already reads OverlayResult.rows from ThemeOverlayManager.applyIconOverlays, and the manager imports app.icons.OverlayResult. So the runner is probably the remaining consumer of the older type. I still need to check that overlayApplier.applyIconOverlays really returns OverlayResult now.

I'll switch the import and the local variable's type to OverlayResult. I'll keep using its rows field, and move the row accesses to IconOverlayRow's name, state and reason fields. I'd rather not adapt with a wrapper or conversion, because one result shape across callers is the point. The matching logic and the string comparisons against "removed" and "disabled" stay exactly as they are.

A test should feed a result with three rows. One should match a sent overlay name and carry a state and reason, which must land in map under that icon's package. One should be unmatched and "removed" or "disabled", which must increment givenBack. One should be unmatched with another state, which must be ignored.